The push notification receiver, and other classes around it, carry small bits of clutter that static analysis flags. There are variables declared on one line and assigned on the next, redundant parentheses, temporary variables that are used once, `== true` comparisons and unnecessary casts. The wanted outcome is cleaner, warning-free code that keeps exactly the same runtime behaviour, so that real problems stand out in the IDE inspections.

In C2DMReceiver, `uniqID`, `urlData` and `action` are each declared bare and then assigned on the following statement. `notificationReceiver` is also wrapped in needless parentheses inside the Intent constructor. I want to fold each declaration into its initializer and drop the parentheses. `urlData` still starts as `Uri.parse("")` and is reassigned when `apiUrl` is non-null. `uniqID` still comes from the same substring of `System.currentTimeMillis()`. `onReceive` still reads `intent.getAction()` and compares it the same way. All of this is purely syntactic, so the generated notification ID, the PendingIntent flags and the data URI are unchanged.

The same inspection pass covers sibling classes. In HttpClient, ptyApi and ptyApplication, single-use temporaries get inlined. The `== true` and `!= true` boolean comparisons and `new String("")` are simplified. `(View)` casts on `findViewById` are removed. Unused locals go away, such as the `Bundle` in `newInstance` and `className` in `ptyDebug`. `LAYOUT_INFLATER_SERVICE` gets accessed statically through `Context`. Other inspection hits probably still need a look. There is no new behaviour to test. A test should only confirm that the build is clean and that notifications and badge handling behave as before.